The shared command-handler base does not match what the rest of the game runtime expects. Callers and engine code look for its error-reporting method, activity-wrapper field and pending-response field under other names and types, and there is no per-game id. The canvas delegate's error also goes through a general response call instead of the game's error callback. The handler's public surface needs to match its callers so game errors reach the game.

Today `reportError` returns early when `activity` is null. It reads "code" and "msg" from the error text, keeping code 0 and the raw text when that text is not JSON. It then posts to the UI thread and calls `onGameDidError` on `wrapper` if that is set. The logic is fine, but the names are not what callers use. The canvas delegate, on its error path, builds a code/msg JSON object and passes it to `dispatchResponse` rather than to the error path, so it probably never reaches `onGameDidError`. I am renaming in place to `sendErrorToGame` and `kwaiGameActivityWrapper` instead of adding aliases. Aliases would leave two entry points and two fields for the same thing, and those could drift apart.

`pendingMessage` becomes a `JSONObject` named `pendingResponse`, and I am adding a public `gameId`. Every handler that reads or writes the old fields needs a look, because string consumers now get an object to serialise. I will update the class comment and move the canvas delegate to `sendErrorToGame`. Tests should pin down four cases: JSON input gives its code and msg, non-JSON gives 0 and the raw text, a null activity does nothing, and a null wrapper does not throw.